When a customer logs in with email and password, the device record the server stores has the right customer but not the real OneSignal push subscription id and token. Login needs to send the subscription id and push token that OneSignal reports for this install, so the server can reach the customer's device with notifications.

The login test currently checks, of the device, only that the server ends up with exactly one device record for customer 1, so the subscriber id and push token on that record are never verified. The application class calls OneSignal.initWithContext but never records the push subscription. So whatever login sends for those fields probably comes from preferences nothing fills. I will save the subscription's id and token into preferences under Constants.PREFERENCE_ONE_SIGNAL_SUBSCRIBED_ID and PREFERENCE_ONE_SIGNAL_SUBSCRIBED_TOKEN. This happens once right after init, and again through an IPushSubscriptionObserver, because OneSignal fills the id and token only after its servers answer. A single read at startup would miss that. The observer also covers token rotation. Registration and home probably read the same preferences, but I still need to check that they read these keys. The preferenceProvider comment now names savePushSubscription as the first access during onCreate.

In the test I need the subscription to carry known values before login runs. The public pushSubscription API has no setters, so I reach the SDK-internal model through reflection (getModel, then setId and setAddress), set "os-sub-1" and "os-token-1", and I label that as SDK-internal. Setting the model should fire the observer, so the values reach preferences. The assertion then pins customerId, subscriberId and fcmToken together on the single device record.